The star icons for saved and unsaved phrases, and other drawables such as play, pause, stop, shuffle and translator, are looked up by name using "@drawable/..." strings. That is XML reference syntax, not the documented resource-name form. These lookups should use the documented name so the icons resolve dependably.

TranslatedActivityPopup fills saveOn and saveOff by calling activity.resources.getIdentifier with "@drawable/star_on" and "@drawable/star_icon", with a null type and the app's package name. The documented name form for getIdentifier is "type/entry", optionally with a "package:" prefix. The "@" belongs to XML references. Whether the leading "@" is tolerated depends on the platform's parsing, which is not something to rely on. If a lookup fails, getIdentifier returns 0, and the toggle would quietly show no star. I'm dropping the "@" so the names read "drawable/star_on" and "drawable/star_icon". The null type argument and the package argument stay as they are.

A direct R.drawable reference would be cleaner and would avoid the discouraged API. But that touches how these ids are passed around, so I'm keeping this to the narrow name fix. The same "@drawable/" pattern appears in SliderAdapter, CustomList, SliderPage_level, PraktikoTeLexuarit_level and PlayAllPhrasesPopup, for the star, playback, shuffle and translator icons, and they all need the same fix. A test should assert that each looked-up id is nonzero and equals the matching R.drawable constant.